Activities in the app launch each other with bare integer request codes (5, 6, 0, 2, 3 and so on), and onActivityResult handlers compare against the same literals. Nothing ties a launch site to its handler except a comment, so a mistyped or reused number silently breaks results such as picking an image to attach in the tweet screen. Request codes should be named and shared across activities.

TweetActivity launches SecretActivity with request code 5 and the image picker with 6, and onActivityResult only reads the picked image when requestCode is 6 and the result is RESULT_OK. A comment is the only thing connecting the two sides. Other activities, such as SettingActivity, StatusActivity, ConversationActivity, IntentActivity and Command, do the same with their own literals. The launching side and the handling side can drift apart without anyone noticing.

I'm replacing the literals with named constants on the shared Setting class, here REQUEST_SECRET and REQUEST_PICK. Every screen then draws from one table, which beats keeping private constants in each activity. Setting probably also needs to hold the theme and callback values the other activities now refer to. The values should stay 5 and 6 so behaviour doesn't change, and every caller in the other activities has to switch at the same time. The comment about code 6 becomes redundant. The secret launch still calls finish() right away, so its result is ignored as before. A check should confirm that picking an image still fills in the upload path, and that the constants in Setting don't collide.